The order service's public methods have names and parameter names that don't match what they do. verifyUpi actually adds a UPI id, requestReturn cancels an order line, getConfigValue returns a localized string, and getOrderList calls its refund flag pageNo. Anyone reading a caller gets the wrong idea of which backend call runs, and arguments are easy to pass in the wrong slot. Each method and parameter should say plainly which operation it performs and what each value means. The behaviour of every call must stay exactly as it is today.

Every method in OrderService is a one-line pass-through to ordersRepository or paymentRepository, and the repository names are already accurate. The service layer gives them different names that are often unrelated. verifyUpi calls addUpi. requestReturn calls cancelOrderLine. fetchGroupStatus calls declineReturn. getOrderDetails calls getCancellationDetails. getConfigValue calls getLocalizedString. getOrderStatus calls getOnlinePaymentPopup. getPaymentMethods calls getPaymentAccounts. getItemsByGroup calls getRefundDetails. fetchGroupOrder and getGroupOrderSummary both call getReturnDetails, one with false and one with true. The parameters are just as bad. getOrderList takes a Boolean called pageNo and a String? called orderType. getItemsByGroup calls its only Int pageNo. initiateReturn has totalFwdBilledAmount as a Boolean, date as an Int, and returnType, source, paidAmount and address1Id as nullable strings. None of these names fits the type or the value it carries.

My fix is to name each service method after the repository method it forwards to, and to name its parameters after the repository's parameters. The two getReturnDetails wrappers need names the repository can't supply. I'll call the false variant getExchangeReturnDetails and the true variant getRefundReturnDetails, and update their KDoc so each one points at the other under its new name. I'm taking the initiateReturn parameters (isExchange, refundAccountId, returnAddressId, exchangeSkuId, quantity, paymentAccountId) from the repository's own signature. The KDoc notes about getOrderList and cancelOrderLine argument types keep their warnings, now with the new names.

I thought about two other approaches. One is to keep the old names as @Deprecated aliases. The other is to rename the repository methods to match the service. Aliases would leave the misleading names callable, and the service is an injected class, so updating its callers in the same change is practical. Renaming the repository the other way would spread the wrong names further down. The repository is the layer that already describes the real operations, so the service should follow it.

Renaming only parameters doesn't change any positional call site. Any caller that uses named arguments such as pageNo = or date = will stop compiling, and that is useful because it exposes every such site. The method renames do break callers. In OrdersViewModel that means getLocalizedString, getOnlinePaymentPopup, getCancellationDetails, getPaymentAccounts, addUpi and getRefundDetails. PaymentService and CartService get the same treatment in this pass, and other callers probably exist across the project, so the compiler has to be clean everywhere. One thing stands out once the names are honest. loadOrderItem passes currentPage, sortField and sortOrder into slots that are now called returnQuantity, groupId and groupType. I'm not changing that call here, but it deserves a separate look to confirm those values are really what the endpoint expects.

Edge cases are few because nothing executes differently. Argument order has to stay exactly the same for every forward, especially for the twelve-argument initiateReturn and for getOrderList, where two Ints sit on either side of a String?. getLocalizedString must still return the repository's nullable result unchanged. The false and true flags must stay with the right wrapper after the rename, because swapping them would compile and silently fetch the wrong details.

For tests, I'd mock both repositories and check that each renamed service method calls the same-named repository method once, with the arguments in the order given. I'd pin down that getExchangeReturnDetails passes false to getReturnDetails and getRefundReturnDetails passes true. I'd check that getLocalizedString returns null when the repository does. For initiateReturn I'd use distinct values in every slot so that any transposed argument fails the verification.